The recommended-apps grid can only be created inside the category view, so the new home page cannot host it, even though that page is supposed to show recommended apps below the featured carousel. The grid and the other list pages also still use the old task package and the old load hook name. The grid needs to work under any owning layout and follow the reorganised task and page classes.

At the moment AppGridView keeps a final AppCategoryView owner and takes one in its constructor. Its class comment calls it a grid page for AppCategoryView. Its load override is onDataLoaded(MarketTask), which casts to PageTask from the service.task package. That hook then calls appService.loadItems with the category id and page state, and unlike AppListView it passes no tab type and no trailing flag. The home page now holds the grid while the category page is rebuilt around a category list and an AppTabView, so the hard tie to AppCategoryView no longer fits. The owner should be typed as the shared BaseLinearLayout, since that is all the grid needs. I prefer this to keeping two grid classes.

The task classes move to task.mark, and PageTask becomes AppListTask. The paging base now asks its subclasses for data through requestPage, as SoftwareListPage does, so the override here gets that name too. AppListView changes in the same way. The body of the load call stays as it is. Anything else that calls the old constructor or the old hook still needs a look. A test should check that the home page's grid loads when a never-run AppListTask is bound through setRequests, and that the category id and page state reach loadItems unchanged.